Scrolling through a topic's courses is broken. Each time another page loads, the courses already shown disappear and only the newest page remains, so users can never see earlier courses alongside later ones. Loaded pages should build up into one continuous list. Each course kind should still get exactly one header row, even when its courses span a page boundary. Separately, the screen no longer builds: the SDK's HTTP client now lives under a different package, and the Glide version in use rejects the old way of setting disk and memory cache options.

Today `parseCourses` starts every call with a fresh `ArrayList`, fills it from the page's "result" array, and resets `kindCount` to zero. The new list plus its header rows becomes the whole adapter content, so each page throws away the previous ones. The comment above it even says the list is rebuilt from scratch. That made sense for a single page, but not once later pages arrive. I want to start from what is already shown: `course.getResultRes()` when `course` exists, or an empty list otherwise. I have to read it before `course` is overwritten by the newly parsed `Course`. The code that hands the list back to the adapter and to `course` probably then works unchanged.

Header rows are the awkward part. A page that continues the kind the previous page ended with would get a second header, because `name` begins empty and the kind comparison fails. It would also restart `kindCount` at zero. Rather than keep extra fields that can drift out of sync, I recount over the rows already in the list. Header rows are the ones with no title but a `coursekind`. For each one I bump `kindCount` and set `name` to its `kindname`. Then the loop over the new page compares against the last kind shown and carries the count on. This depends on header rows really having a null title while real courses have one, which I should confirm.

On edge cases: the first load must start from an empty list. In the sibling detail fragment I reset `course` to null before loading page one. Whether this fragment needs the same reset on reload or re-entry still needs a look. Otherwise a second visit would append onto stale rows. If `course` is non-null but its result list is null, the recount would fail, so that also deserves a check. The same append approach goes into the detail fragment's `parseCourses`.

The rest is mechanical and spans several files. I switch `HttpClient` to `com.mj.sdk.http`. I also move `diskCacheStrategy(...).skipMemoryCache(false)` into `apply(RequestOptions.diskCacheStrategyOf(...))`, keeping the rounded-corner transform as a second `apply`. A test should load two pages where one kind spans both. It should assert that all rows are kept in order, that there is one header per kind, and that `kindCount` equals the number of distinct kinds.